On the find-address screen, typing something that is not a number into the latitude or longitude field, such as a lone "-", makes the search crash the activity instead of telling the user the input is wrong. The bad field should show the error "Please Enter a Valid Value" and no lookup should run. A second problem: after a failed lookup turns the address text red, a later successful lookup still shows the real address in red. The colour should go back to normal.

Right now the search click handler makes the result views visible and then calls Double.parseDouble on each EditText's text with nothing guarding it. Empty text, "-", or any other junk throws NumberFormatException, and nothing inside onClick catches it, so the app crashes. I'll wrap each parse in its own try/catch. That way I can set the error on the field that actually failed, latitudeEt or longitudeEt, with "Please Enter a Valid Value", and return before lookupAddress runs. Handling each field separately is better than one combined catch because the user learns which field is wrong. The textView11 and addressTv views become visible before the parse happens. Whether they should stay visible after a rejected input probably still needs a look, but I'm not changing that here.

The colour bug comes from the failure path. It sets addressTv to Color.RED with "No Address Available", and the success branch in lookupAddress only calls setText, so the red stays. Hard-coding a replacement colour would drift from whatever the layout or theme defines. So in onCreate, right after setContentView, I'll save addressTv.getTextColors() as a ColorStateList and restore it before setting the found address. A ColorStateList keeps any state-dependent colours, which a single int from getCurrentTextColor would lose.

The existing test already checks the red "No Address Available" case. I'll extend it in two steps. First, searching with "18.5" and "-" should set the longitude field's error to "Please Enter a Valid Value" without crashing. Then, with a shadow geocoder place registered near those coordinates, a valid search should leave addressTv in a colour that is not Color.RED. That proves the colour resets after the earlier failure.